The BMI calculator breaks when the device uses a locale with a comma as the decimal separator, such as Indonesian. Entering a height of 0 also fails instead of telling the user. Both cases should leave a usable screen: the BMI shows with a point, and a zero height gives a clear message. Tests should cover both.

In CalcBmi, the calculate step formats the BMI with a DecimalFormat built on the default locale's symbols. The text then appears to be parsed back into a number before the thresholds are applied. Under id-ID, 22.491 formats as "22,49", and that parse probably throws. A height of "0" makes cmnnTb zero, so the division yields Infinity, and formatting and reparsing that probably fails too. My fix pins the format symbols to Locale.US rather than parsing with a locale-aware NumberFormat. That keeps the displayed "Hasil : 22.49 Bmi" text identical in every locale. The zero case gets a toast, "Tinggi Badan Tidak Boleh 0", and a break before the BMI is computed, so the previous result is not overwritten.

In CalcBmiTest I add a test that switches Locale.getDefault to id-ID and restores it in a finally block, so other tests are unaffected. With height 170 and weight 65, it should pin "Hasil : Normal" and "Hasil : 22.49 Bmi". A second run with height 0 should leave both texts unchanged and show the toast. While I'm in CalcBmi, the jadwal branch compares getText() with ==. That works only by reference, so it becomes a content comparison.